Every place that reads an image URL out of a library item's `resources` map casts the lookup result with `as String?`. A non-String value makes that cast throw. I want these lookups to return the URL string directly, with no per-site casts, while a missing key still gives null.

Today, in `TvBaseActivity`, both the `LibrarySeries` and `LibraryEvent` branches look up the 16:9 resource key and cast the result with `as String?` before passing it to `setBackground`. The same pattern recurs in the asset details fragment, the series details fragment, `StandardPresenter`, and the related-items adapter. The series details fragment's comment says a non-String value makes the cast throw. The root cause is probably that `resources` is typed too loosely. Each call site compensates locally, so I would rather tighten the map's value type to strings at the model level and drop every cast.

Once the map's type changes, the casts are redundant. I remove them everywhere, including files I haven't opened yet, and also reword the comment that describes the throwing cast. A missing key still yields null, and `setBackground` and `loadRemocoImage` already receive nullable strings. The parsing into these models probably needs a look so that non-string values are handled where the data is read. Tests should pin two cases. A present 16:9 key yields its URL string. An absent key passes null through to `setBackground`.